A sports field that has been turned on the map does not keep its angle when the map goes through save, reopen and save again. The field's size and sport come back, but nothing confirms that its rotation ("degree") survives. The save-map tests only ever use a field that is not turned at all, so a field dropping back to 0 degrees, or corners that no longer match the angle, would go unnoticed. I want the saved field to come back at the angle it was placed at, with corners that match, and a test that checks this.

Today `savedMap` builds its football field by hand. It starts from a centre at 22.3100, 72.1370 and uses `SphericalUtil.computeOffset` to step north and then east to four axis-aligned corners. The field is 110.1 m long and twice 24.2316 m wide, and the polygon is sent with `"degree":0`. Later the test checks only that the polygon's `sportid` and `sizeid` survive the edit-and-resave round trip. Because the angle is zero, a path that ignores or resets the rotation gives the same result as one that keeps it, so the test cannot catch the bug I care about.

The cause is the fixture. The shape is not one the editor would actually produce, and its angle is the one value a lost rotation falls back to. I will place the field the way the editor places it, at a real angle. I will send that angle as `degree` and then assert that `degree` reads back as "70" next to `sportid` and `sizeid`. A value of 70 is far from 0 and from the right angles, so a dropped or rounded rotation will show up.

To get the corners I will use `Utility.getLatLongListFromMeters` rather than keep the hand-rolled `SphericalUtil` offsets. It takes the same centre and converts the field sides from yards with `Utility.ydToMtrD`: 120 yards by 53 yards, close to the old metres. It also takes the 70-degree angle. The viewer test calls the same helper with an angle of 70 and unwraps the result with `!!`, so I will call it the same way here. Using the app's own geometry keeps the corners consistent with whatever the editor rebuilds when it reopens the field. With hand-made offsets, I would have to rotate four points myself and hope my rotation matches the app's convention for the angle's direction and the corner order. `SphericalUtil` is then no longer used in this file, so I drop its import and import `Utility` instead.

There are some edge cases. The helper can return null, and `!!` is acceptable in a test because a null there should fail loudly. The `degree` field goes out as a JSON number, but the backend or editor may send it back as a string. `asString` handles both, so comparing against "70" is robust to either form. If the angle came back as "70.0", the assertion would fail. That is probably the app's convention worth checking, since I expect the editor to keep the integer it was given. The corner order from the helper may differ from the old hand-built order, but the test sends the polygon string as produced and does not compare corners directly, so order does not matter here.

Other things change alongside this. `ViewMapActivityTest` moves its field to the same 70-degree form, because the viewer should draw the field at its angle with its centre circle. Its old check, that the polygon's corners average to the centre, still fits a rotated rectangle, but its assertions need revisiting for the turned shape. The production fix that actually keeps the rotation through editing and resaving is elsewhere and still needs its own look.

The test should pin down three things. First, after opening a saved map and saving it again, the field polygon keeps `sportid` "6YQ8VmLzHx" and `sizeid` "7". Second, it keeps `degree` "70". Third, the existing checks on circles, labels, points and overlays still hold, so that supporting the angle does not disturb the other shapes.